When a stock-pool row is tapped, the click handler overwrites its `position` argument with the row's offset inside the window of rows sent to the detail page. After that point the handler no longer holds the tapped row's real index. The row window and the offset passed to the detail page must not change, but the tapped position should stay intact and the two meanings should be kept apart.

For lists longer than TRAN_SIZE, the handler builds stockList as a window of rows. When the window ends at the tapped row, it sets `position = TRAN_SIZE - 1`. It then passes `position` to PageSwitchUtils.jumpToStockDetail. So one variable means the row in `data` at the start and the index within `stockList` at the end, and anything that reads it after the reassignment gets the offset. I keep the parameter as the tapped row and add a local `index`. It starts at `position`, takes `TRAN_SIZE - 1` in that branch, and is what jumpToStockDetail receives.

The values stay the same in every case. Lists of 20 or fewer rows go whole with the unchanged position, and a tap at 5 of 50 still sends index 5. I still need to check that no other branch assigns `position` and then relies on it. A test should pin the comment's cases: a tap at 5 gives rows 0–19 and index 5, and a tap at 30 gives rows 11–30 and index 19. It should also cover a short list passing the tap position unchanged.